In the user tests, the profile-image check sits in the friends-page test. It fetches an image for a friend taken from a page of the friend list. That ties two unrelated features together. A failure in paging breaks the image check, and the image check says nothing about a user's own profile. The common case is a game asking for the signed-in player's own picture right after it gets an access token and its profile. That case should be covered in the own-profile test. The friends test should check only paging.

Today accessTokenThenOwnProfile signs alice in, gets a token, fetches her own GgeeUser, and checks uid and nickname before moving on to bob's profile. The image request lives at the end of friendsPageAndProfileImage. That test adds bob, carol and dave as friends, fetches a page of two, checks carol and dave, and then calls getImage on page[0]. It asks for EMO_JOY, SMALLLONG and PNG through a GgeeUserOnImageListener that stores either the Bitmap or the failure code in an AtomicReference. It then awaits and asserts a 40 by 60 bitmap. So the image path only runs if the friend paging succeeds, and only for carol.

I'll move the same listener, the same request and the same size assertions into the own-profile test. They go right after the uid and nickname checks, and they use users[0], which is alice herself. I'll rename that test to accessTokenOwnProfileAndImage and the other to friendsPage, so each name says what it covers. Short comments will mark the image block and the following "another user's profile" block. I'm moving the code rather than duplicating it. A copy would leave two tests that cover the same picture, and the paging test would still fail for image reasons.

The stub server probably serves one fixed image whatever the user, so 40 by 60 should hold for alice as it did for carol. I should confirm that before relying on it. The listener stores the failure code as an Integer, so a failed request shows up as a ClassCastException at the Bitmap cast instead of a clear assertion failure. That matches what the test did before. The imports for AtomicReference, Bitmap and the listener type are already in this file, so nothing else here needs to change. The tests should pin down that the signed-in user's own image arrives as a bitmap with the expected dimensions, and that friend paging is checked on its own.